The VIP avatar-frame item on the Me tab no longer matches its binding class. The mine_item_vip_avatar layout has been reworked. The frame container is now a view nested inside the item instead of the item's root. The three avatar images and two text lines carry new ids. The info row below them is no longer declared as a LinearLayout. The binding still looks up the old ids, so binding the item fails with a missing-view error. Callers need a binding that matches the current layout so the frame, its name and its worn and VIP-only marks show again.

Today MineItemVipAvatarBinding casts the root straight to ConstraintLayout and exposes it twice, once as getRoot() and once as clAvatarMine. It then walks six nested null checks for iv_avatar1_mine, iv_avatar2_mine, iv_avatar3_mine, m_ll_vip_subtitle_mine, m_tv_narration1_mine and m_tv_narration2_mine. A running id tracks how far the lookup got, and a single NullPointerException at the bottom names the first view it failed to find. That design only works while the layout's root is the container and those ids exist.

The layout has changed under it. As I understand the current XML, the frame container is its own child with the id clItemVipAvatar. ViewBindings.findChildViewById does not return the root itself, so the container can no longer be taken from a cast on rootView. It has to be found like any other child and kept in its own field next to the root. The avatars are now avatarOne, ivItemVipAvatarMain and avatarThree, the texts are subtitleText and titleText, and the row under them is infoRow. I type infoRow as a plain View rather than LinearLayout. Nothing in this class needs the row's layout type, and a plain View keeps binding working if the row's widget changes later.

I considered keeping the pyramid of nested ifs and just swapping the ids. It gets harder to read with every level and hides which check throws. Instead each lookup gets its own early throw. Each throw still records the id, so the message still names the first missing view, using the same "Missing required view with ID: " text. I also use the generic form of findChildViewById, which drops the explicit casts at each lookup. A view of the wrong type still fails with ClassCastException, just as before. The root cast to ConstraintLayout moves to the constructor call at the end. This changes one edge case: a root of the wrong type used to fail before any lookup, and now a missing child is reported first, with the cast failing only once every child is present. I think that order is more useful.

The fields and the constructor are marked @NonNull, matching how the sibling bindings in this package are being brought in line. The constructor takes the root and the container as separate parameters because they are no longer the same object. inflate only gets reformatted. Its behaviour of inflating without attaching and then calling parent.addView when attachToParent is set does not change.

Anything still reading clAvatarMine, ivAvatar1Mine through ivAvatar3Mine, mLlVipSubtitleMine or the narration fields will stop compiling. Those adapters or view holders need a look and must move to the new names. I also need to check whether any of them relied on clAvatarMine being the root, for example by setting click listeners or backgrounds on it. That would now act on the inner container instead of the whole item. ViewIds must expose the new constants, and the other files should probably be updated along with it.

A test should inflate the real layout and assert that every field is non-null and that getRoot() differs from clItemVipAvatar. It should then remove each id in turn and check that bind throws NullPointerException naming that id, following the lookup order. Finally it should check that a non-ConstraintLayout root with all children present fails with ClassCastException only at the end.